The Retrofit callbacks, including the one that fills CarListActivity's state or city spinner, are typed on an unclear class `d.P` rather than the usual raw response body type. Every callback should be typed on OkHttp's standard response body so the code reads clearly and matches the rest of the networking layer.

Right now StateCityListCallback implements Callback<P>, with P imported from `d`, and its onFailure and onResponse take Call<P> and Response<P>. onResponse only calls response.body().string(), and the dialog is dismissed after that read. That is exactly the API of okhttp3.ResponseBody, so P is probably acting as a raw body type under an unclear name. I'll switch the import to okhttp3.ResponseBody and retype the interface and both method signatures. The body handling stays as it is. Keeping P and only adding a comment would leave the callback types out of step with the rest of the code.

This can't be done in just one file. The Retrofit service methods that hand these callbacks to enqueue must return Call<ResponseBody>, or the code won't compile. The same rename also has to happen in the other callbacks: car segments, owner list load and refresh, OTP resend, car list load, owner save and follow-up update. I still need to check whether anything else refers to `d.P`. A compile plus one spinner request should confirm the state and city lists still fill in.